The invoice screen no longer builds. The shared common library has been reorganised: the invoice model lives in a different package with different field names, and the option dialog used to pick the invoice content now has a different listener and adapter API. The screen should work as before against the current library. It must show the saved content choice, restore the personal/company title per user, let the user pick a content entry from the dialog, and save the choice. Existing saved preferences must keep loading, so users do not lose their invoice settings.

Today the activity imports InvoiceInfo from com.elvolix.common.model.vo and uses its fields contentIndex, isPersonal, userName and content. In onCreate-style setup it fills contentTextView from contentItems[contentIndex] and branches on isPersonal to prefill personEdit. The load routine reads the SharedPreferences file "store_name". If the stored "innoice_username" differs from AppConfig.getUserName(), it resets to personal, an empty title and index 0, and clears "invoice_company_title". Otherwise it restores the three saved values. It then wraps the index with a modulo over contentItems.length and derives the content string. The save routine writes those same keys back. The content picker builds an OptionDialog with a DialogInterface.OnClickListener cancel button, sets a DialogListAdapter through setAdapter, and listens with an AdapterView.OnItemClickListener.

The library now exposes the model as com.elvolix.common.model.InvoiceInfo. Its fields include type, enabled, taxNumber and remark alongside title, and the other old names are gone. Other screens such as SettlementActivity are moving their imports to com.elvolix.common.model as well, so this is one part of a wider package consolidation. I map each field by role. contentIndex becomes type, the personal flag becomes enabled, the cached user name goes into taxNumber, and the chosen content string goes into remark. Some of these names read oddly for what they hold, especially taxNumber holding a user name. I keep the behaviour identical and do not rework the model here.

I deliberately leave the preference keys unchanged: "innoice_username" with its typo, "invoice_ispersonal", "invoice_number", "invoice_title" and "invoice_company_title". Renaming them to match the new fields would silently drop every user's saved settings. Only the in-memory field names move. The defaults stay as they are: true for the personal flag, 0 for the index and "" for the strings.

The dialog needs the most care. OptionDialog's button callback is now a View.OnClickListener, so there is no dialog argument to dismiss. I call optionDialog.dismiss() on the field instead. That field is assigned before any click can arrive, so it is non-null by then. setAdapter becomes setListAdapter. Item selection goes through setOnSimpleItemClickListener with a callback that receives only the position. The body stays the same. If the position equals the current type, the dialog only closes. Otherwise it updates type, sets remark from contentItems and refreshes contentTextView before dismissing. The AdapterView import may become unused, and I should check whether anything else in the file still needs it.

Edge cases stay as they were. The modulo still keeps a stored index inside contentItems even when the array changes between the two resource variants. Picking the already selected entry still makes no change. The submit path still copies contentTextView's text into remark before putting "hasinvoice" into the result intent. Whatever screen reads the returned InvoiceInfo has to use the new field names too. I should check the settlement screen's handling of this result, which probably relies on remark and type now.

For testing, I want a few checks. A stored index round-trips through save and load. A user-name mismatch resets to personal, an empty title and the first content entry, and clears the company title. Choosing a different entry in the dialog updates both the label and remark. Choosing the current entry changes nothing. Preferences written before this change still load into the right fields.